The "set in status" screen misbehaves in two situations. If the user has refused the phone-state permission, the screen opens but its setup stops partway, so no statuses load, even for a guest who skipped login. If a status's picture cannot be fetched, is not a valid address or does not decode, tapping the set-status button can crash the app or leave the progress overlay on screen forever. The screen should load statuses whatever the permission answer. A failed image should be skipped, the overlay should always close, and no share should start when there is nothing to share.

In `onCreate`, once the `TelephonyManager` is fetched, the code checks `READ_PHONE_STATE` and returns at once if it is not granted. Everything after that point never runs, including the rest of the screen setup that loads the statuses. The device id only goes into `imei_id` for logging and later use, so losing it should not cost the whole screen. I'll turn the check around so the id is read only when the permission is granted: `ANDROID_ID` on Q and later, `getDeviceId()` before that. With no permission, `imei_id` simply stays unset and setup carries on. This matches the comment that points to LoginActivity's handling of the device id.

The download-and-share path has three weak spots. First, `stringToURL` can hand back null for a bad address, and the loop then calls `openConnection` on it. I'll skip any entry whose URL is null. Second, `BitmapFactory.decodeStream` returns null when the body is not an image, such as an error page for a missing file, and that null goes straight into `bitmaps`. It probably breaks the save step later, so I'll add a bitmap only when it decodes.

Third, the finishing step lists files through `file2.getAbsolutePath()`. `file2` is assigned only inside `saveImageToInternalStorage`, so when nothing was saved it is still null and this throws. I could null-check `file2`, but that still fails to list a folder whose path is fixed anyway. It is cleaner to list the `Statusupload` folder under `Environment.getExternalStorageDirectory()` directly. I still need to check that this is the same folder `saveImageToInternalStorage` writes to.

The overlay `fram` is hidden only inside the `images.length > 0` branch, so an empty result leaves it covering the screen. I'll hide it before the branch, so it closes whether or not a share intent is built. The `ACTION_SEND_MULTIPLE` intent is still started only when there are images, which means a run where every image failed ends with nothing launched.

For tests, I want a guest case: deny `READ_PHONE_STATE`, skip login, go through Home to this screen, and check that the recycler fills with the expected statuses. I also want a case where one status image points to a file the backend does not serve and its second image is removed. Tapping `btnset_status` should first show the overlay, then the overlay should go to `GONE`, and no next activity should have been started. That shows the failed download was skipped without a crash or a stuck overlay. The test helper that opens the screen probably needs a form that starts from an already-open Home activity, so the guest path can reuse it.